The members injector for PoapActivationVerifySmsCodeFragment declares its five providers (storage manager, app config, RxBus, SMS retriever util, and the POAP activation presenter) with an unclearly named type, d_2, from package X9. It does not use Dagger's own provider type, so it is hard to read and out of step with how injectors are normally written. It also probably cannot be wired from standard Dagger bindings without adapters. The injector should accept and hold standard Dagger providers, the same way the sibling verify-SMS-code fragment injectors are being brought in line, so the fragment's dependencies resolve through ordinary Dagger plumbing.

Today PoapActivationVerifySmsCodeFragment_MembersInjector already implements dagger.MembersInjector for the fragment. Its five provider fields, its constructor and its static create() factory are all typed as d_2, imported from X9. It is unclear what d_2 is beyond being some provider-like type. The mismatch is in the types: the interface is Dagger's, but the providers are not. The sibling injectors for DigitalSignatureRevokeFragment, ActivateDynamicPassFragment, DeactivateDynamicPassFragment and ForgetTransactionPinVerifySmsCodeFragment share the same pattern. Several of them also implement an unclear b_2 instead of MembersInjector. So I'm treating this as one consistent move to dagger.internal.Provider.

For this file the fix is narrow. I replace the X9.d_2 import with dagger.internal.Provider and retype the five fields and the parameters of both the constructor and create(). I keep the raw, unparameterized Provider rather than adding type arguments, even though ForgetTransactionPinVerifySmsCodeFragment_MembersInjector carries generics like Provider<LocalStorageManager>. The other files in this batch except that one, and this file's own code, use raw types. Adding generics here would probably also mean reworking the casts in injectMembers, which is a bigger and separate step. Field names, parameter order and the create() delegation stay as they are.

The constructor comment is the main risk to watch. All five parameters share one type, so the compiler cannot catch a swapped argument. The order in the constructor, in create() and in the casts inside injectMembers must stay aligned, or injection fails with a ClassCastException. I leave the order exactly as it is. I still need to check injectMembers and the base BaseVerifySmsCodeFragment_MembersInjector calls it delegates to, to confirm they only call get() on these fields and work with the new type. I also need to check whoever calls create() for this fragment, which is probably a generated component. It has to pass Dagger providers now, not d_2 instances.

A test should build the injector through create() with five distinct Dagger providers. It should then inject a PoapActivationVerifySmsCodeFragment and assert that each field holds the instance from its matching provider. That pins down both the new type and the argument order, so a future reorder fails clearly instead of with a cast error at runtime.